When the screen is opened without the "photo_path_url" extra, the page can still write the "cut_screen_feedback" key, and the activity then tries to build a file from a null path. Writing that key should do nothing harmful when no screenshot path was provided.

In onCreate, filePath comes from the intent's "photo_path_url" extra, so it stays null when the extra is missing. The comment there already notes that kwQueryValueByKey guards against this case while kwSetKeyAndValue does not. After calling super, kwSetKeyAndValue checks only that the key equals "cut_screen_feedback" and then calls new File(filePath). With a null path that constructor throws, so a missing extra crashes the screen when the feedback key is written.

I plan to add a check with TextUtils.isEmpty(filePath) to the existing condition. That covers an empty string as well as null, and it leaves the super call and the permission flow unchanged. I'd rather guard at the write site than give filePath a default in onCreate, because an empty path could never point to a real screenshot. The comment in onCreate should then say that both methods check for the case. A test should open the screen without the extra, write the key, and expect no exception. With a valid path, the existing request-permission-then-delete behaviour should stay as it is.